The group member-removal tests skip the screens people actually use. The owner's test starts the removal screen directly, so it would still pass if the member list stopped offering a way to reach it. The ordinary-member test only checks that the server refuses the removal, and says nothing about whether the member list shows the option at all. The tests should follow the real navigation: the owner opens the member list, uses 更多 and then 删除成员 to reach removal. An ordinary member's member list should show neither control.

Today the owner test in GroupJobTest builds GroupMemberRemoveActivity straight from groupIntent and drives GroupMemberRemoveViewModel from there. Nothing confirms that GroupMemberDetailActivity, the owner's member list, actually leads to that screen. The ordinary-member test logs in as b, calls GroupUtil.removeMember directly and waits for the server to receive REMOVE_LARGE_GROUP_MEM. It checks server-side refusal but not the UI gating. I want both tests to go through the member list so that a regression in the menu wiring or the permission check fails a test.

For the owner, I set up GroupMemberDetailActivity and wait until R.id.iv_right_last (更多) is shown, because its visibility probably depends on member data loading asynchronously. Then I click it, assert that R.id.tv_delete is shown and click it. Rather than build the removal screen from my own intent, I wait on shadowOf(app).nextStartedActivity for an intent whose component is GroupMemberRemoveActivity, and use that intent to build the activity. That proves the intent the UI really fires carries enough data for the existing assertions to keep working. Filtering by class name matters, since detailOf may already have queued other started activities.

For the ordinary member, I have to call detailOf first so the group is known, like the owner path does. Asserting that something is absent is tricky, because a check made before loading finishes passes trivially. So I wait until GroupMemberDetailViewModel.members is non-empty, idle the main looper so the views update, and only then assert that neither iv_right_last nor tv_delete is shown. The existing direct removeMember call and the server-refusal check stay as they are, so both layers remain covered.